The step subtitle in the customization content ("step X of Y") is built through an opaque helper, w5.h_2.b, whose name hides the fact that it resolves a formatted string resource. Replace it with the standard Compose string-resource lookup so the code reads clearly and keeps the same text.

Right now CustomizationContent2 builds its subtitle by calling w5.h_2.b with resource id 2131951876, an Object array holding $currentStep then $totalSteps, the composer, and 64. The comment says the arguments fill the string's placeholders in that order. Nothing is visibly broken. The problem is that w5.h_2 is an unclear name. It looks like a string-resource accessor, and the sibling screens (HeaderContent, FilterFragment, CheckboxOptionContent) use it the same way, alongside similar helpers for painters and colors. I'll switch this call to androidx.compose.ui.res.StringResources_androidKt.stringResource, keeping the id, the argument array, the order and the trailing 64. That way the lookup is explicit and matches the other files moving to the standard accessors.

The resulting string should be identical, so the padding and layout that follow stay as they are. I still need to check that w5.h_2.b really delegates to the format-args overload with the same semantics. I also need to check that the 64 flag means the same thing for stringResource. A test should render with, say, currentStep 2 and totalSteps 5 and assert the subtitle text is unchanged.